The login, registration and binding callbacks disagree on how they build debug log text and how they report a successful login to the SDK. Each uses its own builder factory and its own notification call. They should share one consistent API, so that the SDK's login reporting stays uniform and easy to maintain.

In LoginCallback, onSuccess builds its debug message with TextBuilder.newBuilder. After a successful login it tells the SDK through owner.sdk.notifyLoginSuccess with the openId and sign. The sibling callbacks are inconsistent. Some use TextBuilder.newBuilder and others TextBuilder.create. Some finish login with notifyLoginSuccess, others with setOpenIdAndSign or saveSession. The SDK-facing API is being consolidated: TextBuilder.of becomes the single factory, and notifyLogin becomes the single login notification. Any old names I leave behind would break the build or keep two paths alive.

Here I switch the log call to TextBuilder.of and the notification to notifyLogin, passing the same arguments. The message text, the code check and the activity finish stay the same. Other callbacks also replace saveAccount and updateAccount with initAccountList. This file calls neither, so nothing else changes here. The remaining callers across the project still need a search for the old names. A test should check that a code-0 response sets the status text and calls notifyLogin once with the account's openId and sign before the activity finishes.